Looking up a relvar by name in the web client breaks when the name contains characters that are significant to the query syntax, such as parentheses or commas. The lookup should find exactly the named relvar, whatever characters the name contains, rather than failing or matching the wrong thing.

The lookup in RelvarsWebClientFunction builds the query text "RESTRICT(RELVAR,EQ(RELVARNAME,NAME(" + relvarName + ")))" by pasting the raw name in. If the name carries a bracket or comma, the query parser reads it as structure and not as part of the name. The query then either fails to parse, or the RESTRICT matches something other than the intended relvar. In that case rsp.size() is probably 0, and NoSuchRelvarException is thrown for a relvar that does exist.

The project already has a utility for escaping text that goes into this bracket syntax: BracketParser.meta. My plan is to pass the name through it before concatenating, instead of writing a local escaping routine or refusing such names. I need to confirm that meta escapes every character the parser treats specially, the escape character included. The exception should keep reporting the unescaped relvarName. Other places in the client that build queries from user-supplied names probably need the same treatment and are worth checking.

A test should look up a relvar whose name contains brackets and commas and check that it is found. It should also check that an unknown name of that kind still raises NoSuchRelvarException.